The user-data filter misbehaves when the session holds a user id but not the user's data. If loading that data fails (for example, POR is not found in JNDI), the request is redirected to the error page but still continues down the filter chain. The login, iniciPortal and autentificacion exclusions are matched against the full request URL, including host and path parameters, so they match more than the module path. Error state is shared between concurrent requests. The properties stream is never closed, and the wrong exception is logged. The filter should behave predictably under these conditions.

Today the filter keeps `mapError` as a static field and resets it to null at the start of each SSO pass. Because the field is static, every request thread writes to the same variable. One request can clear or overwrite the error map that another is still using. This value belongs to a single request, so I am making it a local variable inside the try block and removing the static field. Nothing outside `doFilter` should need it, but I want to confirm that no other method in the class reads it.

The real bug is in the branch where `usuId` is in the session. The code reads the `UsuariDTO` from the session and sets `continuar = true` without any further check. The next condition still runs the loading path when `dadesUsuariEJCAT` is null. So if that load fails and the code redirects to `urlError`, `continuar` is probably still true, and the request also passes to the next filter. That gives two responses for one request. I am making `continuar` depend on whether the user data is actually present. The "everything is fine" case then means what its comment says, and the failing path decides the outcome alone.

The exclusion checks for "login", "iniciPortal" and "autentificacion" use `getRequestURL().indexOf(...)`. That URL contains the scheme, the host and any `;...` path parameters. A host or path parameter containing one of these words therefore skips the filter, even when the resource itself is not an excluded page. I could strip the host from the URL by hand, but the container has already resolved the path inside the module. So I am adding `obtenirCami` to `CommonHelper`, which joins the servlet path and the path info, and using it here. `SSOFilter` and `OITExtranetTemporalFilter` make the same kind of check, so they should use it too. That keeps the three filters consistent. In `OITExtranetTemporalFilter` the `/TTA` check stays on the request URI, which is fine because it is about the module.

Some smaller fixes go in at the same time. `init` loads the properties through `getResourceAsStream` and never closes the stream, so I am wrapping it in try-with-resources. The same pattern appears in `CanviContextFilter`, `OITExtranetTemporalFilter` and `EJBHelper`, so they get the same treatment. When no properties file exists for the `entorn` value, the stream is null and `props.load` still fails as before. I am not changing that behaviour here. In the uncontrolled-error handler, the catch for `SignatureException` logs the outer exception `e` instead of `se`, which hides why encryption failed. While I am in `CommonHelper`, `formatTimestamp` shares a static `SimpleDateFormat`, so I am synchronizing on it.

There are edge cases to keep in mind. `getPathInfo` can be null, so the helper must not append "null". `getServletPath` can be an empty string, and that is fine for `indexOf`. Switching to the servlet path changes what is matched: only the part inside the module counts now, and the context path is no longer included. I should check whether any module has "login" only in its context name and relied on that to be excluded.

A test should pin down the broken case. It sets `enableSSO`, uses a session whose `getAttribute("usuId")` returns a user but which holds no `UsuariDTO`, and uses a servlet path of `/index.jsp`. It lets the POR lookup fail. It then asserts exactly one redirect, starting with the error URL and the `errorFiltre` parameter, and zero calls to the filter chain. Plain JDK proxies for the servlet interfaces are enough, so no mocking library is needed.